The Parcelable model classes in com.torlevex.clevertap.model, including AddNewAddress, validate their arguments and compare fields through app.shared.bz4, whose methods are called only as h and d. The names say nothing, so a reader cannot tell what the constructor checks or how equals compares. The classes should keep the same behaviour: non-null string arguments, field-by-field equality, and the same parcel layout. They should rely on a well-known, self-describing null-check and equality helper instead. The same cleanup should cover the sibling models (DeliveryType, Checkout, Purchase and the rest) so the package is consistent.

Today AddNewAddress calls bz4.h(value, "name") on each constructor argument and on the Parcel in createFromParcel and writeToParcel. From how it is used, it is a non-null parameter check that carries the parameter name. equals chains bz4.d over addressType, cityId, areaId and cityName, returning false at the first mismatch. The class does its job, but the helper's name is unclear, so every reader has to look up bz4 to trust the class. That helper sits in app.shared, outside the model package.

I want to point these calls at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the argument checks and areEqual for the comparisons, because that pair states exactly the contract the code already relies on. Adding a local helper with better names would only move the problem. Plain Objects.equals and Objects.requireNonNull are possible, but the parameter-named null check matches the current call shape one for one, which keeps the edit mechanical. areEqual is null-safe, like an equality helper should be, although the constructor already rejects nulls. I need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but it needs a look.

The parcel format must not move. writeToParcel writes addressType, cityId, areaId and cityName in that order, and CREATOR reads them back in the same order. Every field is a String, so a slip would compile and silently swap values. I leave those reads, writes and the comments around them untouched. I also keep the label "out" for the Parcel check in writeToParcel, even though the Java parameter is named parcel, so any failure message stays the same. The same replacement goes into DeliveryType, Checkout, Purchase and the other models that import bz4. Afterwards I should check whether anything still uses app.shared.bz4.

For tests, I want four checks. Passing null for any constructor argument throws, and the message names that argument. Two instances with equal fields are equal, and changing any single field makes them unequal. hashCode agrees with equals. A write-then-read parcel round trip gives back an equal object with each value in its own field.